Today the headphone connector answers every Bluetooth pairing request its broadcast receiver sees by setting a fixed PIN, even when the request is for a device this class never asked to bond with. It should answer only the pairing requests that follow a bond it started itself. Other devices should be left to the normal pairing flow instead of being given a hardcoded PIN.

Right now the subscription on headphoneBroadcastReceiver.receivedActions reacts to every ACTION_PAIRING_REQUEST. It resolves the device through getBluetoothDevice and calls setPin with PIN_CODE without checking whether the request belongs to us. The only place this class starts a bond is the unbonded branch of the connect path, where it calls createBond() on the device. So I'll record that device's address just before createBond() and require a match in the pairing handler. I'll use a synchronized set because the receiver emits on a different thread from the one that calls connect. I'll match on the address rather than the BluetoothDevice object, since equality across separately obtained instances is probably by address anyway, and a string is simpler to keep.

I'll remove the address when the pairing request is handled, so each bond we start allows only one PIN answer. A second request for the same device, or a later unrelated one, gets no answer. One edge case is a bond that fails or never produces a request: its address stays in the set until the next request for that device. That seems acceptable for now. The class doc comment needs to say the PIN is no longer answered for every request. Tests should check three things: a request for an unknown device gets no setPin, the first request after our createBond gets exactly one, and a repeat request gets none.